Several helpers that BookMarkItem and other classes call through DbUtils2 belong with the other database and path utilities in app.download.DbUtils. Callers should reach those helpers from that one class, so that each helper has a single, predictable home and the split between the two utility classes stays consistent.

BookMarkItem builds its list text from three helpers, and its getName delegates to a fourth. All four are called on DbUtils2: shortenTitle, shortenFolder, shortenUrl and getDisplayName. Of these, shortenFolder and getDisplayName are the ones going to DbUtils. HistoryDatabase, AppInfo, PreferenceItem and Torrent move calls such as extractDomain, normalizePath and formatSpeed the same way. I'll add the app.download.DbUtils import and point those two calls at DbUtils. shortenTitle and shortenUrl stay on DbUtils2 because the move is per helper, not per class, just as Torrent keeps DbUtils2.isEmpty. The class sits in acr.browser.lightning.database, so it needs the explicit import.

Before switching, I need to confirm that DbUtils.shortenFolder takes the same (folder, length) arguments and treats the limit of 14 the same way. I also need to check that getDisplayName picks between mTitle and mUrl exactly as before, including when the title is null or empty. A test should build a BookMarkItem with a long folder name and with an empty title, then check that the three-line text and getName come out unchanged.